When OriginsAdBanner leaves composition, for example when the user scrolls it away or navigates off while the screen stays alive, its ad view is never destroyed. It is only destroyed when the lifecycle reaches ON_DESTROY. Banners that leave composition should release their ad view right away, so that repeated banners do not pile up live ad views and leak resources.

Today the banner builds an adView and registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycle and adView. When the lifecycle reaches ON_DESTROY, the observer calls adView.destroy(). The effect's onDispose only removes that observer. The existing comment says this outright: leaving composition just detaches the observer. So a banner that drops out of a lazy list, or out of a screen that stays in the back stack, keeps its ad view alive until the whole lifecycle owner is destroyed. The adView belongs to this composition, so its teardown should follow the composition, not the host lifecycle.

I will add a separate DisposableEffect keyed on adView whose onDispose calls adView.destroy(). I am not folding the destroy into the existing effect's onDispose. That effect is also keyed on lifecycle, and a lifecycle change should re-register the observer without destroying a view that is still in use. I will also reword the old comment so it no longer claims destroy happens only at ON_DESTROY.

One edge case remains: when the lifecycle reaches ON_DESTROY and the composition is then disposed, destroy() runs twice on the same view. I should check that the ad SDK tolerates a second destroy() call.

A test should remove the banner from composition while the lifecycle stays RESUMED and assert that destroy() is called exactly once. It should also assert that changing only the lifecycle does not trigger destroy().